The work-circle feed screen still reaches for the old singular-named collection helper in the shared util package to decide whether a loaded page is empty. Util helpers now follow a plural naming convention, and paging must keep working: an empty page marks the end, and anything else appends rows.

The activity asks whether `loadedFeeds.getFeedVOS()` is empty in two places. One is the load-more path. The other is the branch taken when an adapter already exists. In both, an empty page sets `adapter.setEnd(true)` and refreshes the last row (`current - 1`) so the footer shows the end. Otherwise it inserts the new rows ahead of the footer. The check calls `com.zendarel.util.CollectionUtil.isEmpty`, while the util package is moving to plural names like `BrowserUtils`. So I point both calls at `com.zendarel.util.CollectionUtils.isEmpty`. I keep the fully qualified form the code already uses rather than adding an import, so nothing else in the file shifts.

I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the old helper probably did. A server page with a null list must still end the feed and not crash. I also need to search for any other callers of `CollectionUtil` that have to move with this. A test should pin down that a null page and an empty page both set the end flag and change only the footer row, and that a non-empty page inserts its rows before the footer.